When the medal card screen shows its details, the card swings right and keeps its tilt, and the info panel doesn't slide in, so the voice that plays after it may never start. The card should slide left and straighten while the info slides in. A looping animation also keeps restarting after the screen exits.

At this point the code shows the title bar and unlocks it. Then it starts rightSet and calls startNow() on leftInfoAnimator. rightSet slides the card back right with its 5° tilt restored, which is the motion for going back, not for revealing the details. leftInfoAnimator is a view Animation. Calling startNow() on it without attaching it to a view probably does nothing visible, so the info panel never slides in. Its end callback, which starts the delayed voice playback, likely never fires either. So I start leftSet instead and hand leftInfoAnimator to the cl_content layout through startAnimation. That attaches it to the view that should move, and its end listener can run. I also rewrite the comment to match.

Separately, the looping animatorSet calls start() again in its own onAnimationEnd with no condition. It keeps running after the user leaves and holds on to its views. Guarding the restart with the existing isExit flag stops the loop at the end of the pass that is running when isExit is set, and leaves the loop unchanged while the screen is active.

A test should check three things: the card ends straight on the left, cl_content receives leftInfoAnimator and the voice starts when it ends, and the loop stops once isExit is set.